Two names in DeviceInfo make the code harder to follow. The local variable that holds the text read from the bundled config resource is called vipData, though it holds the whole config text and not VIP data. The private helper that formats a stack trace is called theSmartGetStackTraceString, an odd name that says little. Both should get plain, descriptive names, with no change in behavior, so readers understand them at a glance.

The config-loading method reads R.raw.e_th_config line by line into a StringBuilder and stores the result in vipData. It returns null if nothing was read, decrypts the string with AppUtils.decryptString, returns null again if the result is empty, and then parses it into a JSONObject that holds the "new_user" and "old_user" sections. The variable carries raw text, then decrypted text, then the input to the parser. The name vipData suggests only one kind of payload, which is misleading. configText describes every stage it passes through. I am keeping one variable that gets reassigned, rather than adding a separate decrypted variable, so the null and empty checks and the control flow stay exactly as they are.

The private stack-trace helper walks the cause chain. If any cause is an UnknownHostException it returns "UnknownHostException (no network)", otherwise it returns a trimmed trace. Its only caller I know of is appendStackTrace, and since the helper is private, every call site is in this class. It is unclear why it carries the "theSmart" prefix. I'll call it getStackTraceString, which matches the usual Android helper name without clashing, because it is a static method of this class. Nothing outside the class changes, and appendStackTrace keeps the same @Pure signature. The behavior still holds: a null throwable gives back the message unchanged, and an UnknownHostException anywhere in the chain gives the short note.